In the self-test questionnaire, tapping an answer option is routed through generic dispatcher objects keyed by unexplained numeric codes, so nobody can tell what a click actually does. A tap should visibly mark the option and report the question position and chosen option, while ignoring taps on unbound rows.

Today `QuestionViewHolder` builds a `TrainUpdateDispatcher(1, this, adapter)` and stores it as `optionAdapter.optionClickHandler`. `OptionAdapter` wires each row with `ClickDispatcher(position, 2, adapter)`. What the numeric tags select is unclear, and that hides the real behaviour behind indirection. I'll make `optionClickHandler` a plain `(Int) -> Unit`. The holder installs a lambda that calls `optionAdapter.updateSelectedPosition(selectedId)` and then `adapter.onOptionSelected.invoke(boundPosition, selectedId)`. The option row's listener simply invokes that handler with its position.

The edge case is a holder whose `boundPosition` is still -1 because no question is bound yet. Such a click should do nothing, not report a bogus position. That needs an explicit check. In `QuestionAdapter`, the commit callback built with `ArgTask` becomes a direct `Runnable`, and the unused imports go. A test should check that a click on a bound holder highlights the option and reports (position, option index) exactly once, and that a click on an unbound holder does neither.